The viewer tests check playback, bar toggling and zoom for the video player and image viewer. They never check that tapping the toolbar's back arrow closes the screen. If that arrow stopped working, users could get stuck in a viewer with no test failing. Both viewers' tests should cover it.

The video test opens clip.mp4. It checks that the player reaches STATE_READY, that the bars hide while playing, and that zoom works. It ends with the player paused, the toolbar visible and keep-screen-on off. Nothing in it presses the navigation arrow. The image viewer test is in the same state: its last check is that the controls are not hidden. That final point suits the new step best, because the toolbar is visible there and the arrow can be tapped as a user would.

I add the step in both tests. It calls clickNavigation on the activity and then asserts isFinishing(), so the test pins down that the arrow ends the screen, without depending on what screen comes next. I extend the existing tests rather than writing new ones, since the opening and setup are already done. I rename both tests so their names say the arrow closes the viewer. clickNavigation probably lives in ViewersTestBase, and I still need to confirm it does and that it works for both activities.